When the system delivers a permission result with empty arrays, as it does when a request is cancelled or interrupted, the file transfer screen should simply stay as it was. Today the denied-permission path in the result handler reads three entries of the results without checking the length and can crash the activity. The screen should show no explanation dialog, start nothing and not finish.

In onRequestPermissionsResult, the branch that picks an explanation dialog indexes grantResults[0], [1] and [2] directly. Its comment already admits it expects the three-permission requests from onClick. An empty grantResults, which Android sends when a request is cancelled, makes the first read throw an index exception. I will switch those reads to tempArray, which already exists in this method. I need to confirm that it always has at least three slots and that unanswered entries are filled with 2. Since 2 is neither PERMISSION_GRANTED nor PERMISSION_DENIED, every check fails and no dialog appears. The order of the checks and the dialog each one opens stay the same for both the contacts and storage requests.

I could add a length guard in front of the branch, but reading the padded copy keeps one source of truth for what was answered. It also covers partial arrays and not only empty ones. I will update the comment to say this. The test should answer an empty request from both the photos/send flow and the contacts button. It should then check that the latest dialog is still the earlier sheet, no activity was started, and the activity is not finishing.